Publishing a new house-for-sale listing sends the form and photos and waits for the server's reply inside the submit method. Since that wait happens in the same flow that drives the screen, the form freezes for the whole photo upload, and on slow networks the app can look hung. A garbled reply also leaves the user with no failure feedback. Submitting should keep the screen responsive, act on the reply once it arrives, and report a malformed reply as a failed post. The rent, second-hand and event forms need the same fix.

Right now the sell form builds its params and files, then calls postData(getContext(), …"PushSellHouse/SellHouse.json"…) and blocks until it returns the body. After that it checks for null, runs checkjson, and parses the JSON. On "success" it opens HomeTabHostAcitivity, finishes, calls MyApplication.getInstance().exit(), and clears the img_0 to img_2 and img_size keys. Any other status toasts the server's message. showProgress(false) runs only inside the try, so a JSONException just prints a stack trace and the user is never told the post failed. The root issue is that the whole multipart upload runs synchronously in the submit path, which is probably the UI thread.

I want the network work off that path and the reply handled back on the UI thread, because the reply handler starts activities, shows toasts and touches the progress overlay. Wrapping this one call in its own thread would only fix this screen, and the rent, second-hand and event screens follow the same pattern. So the shared base gets postDataInBackground, which takes the URL, params, files and an OnPosted callback. Each screen moves its existing reply handling into onPosted unchanged, and adds a postFailed() call in the JSONException branch so a bad reply surfaces as a failure. What postFailed shows, and whether the base already handles a null or non-JSON reply before calling back, still needs a look. Inside the callback those cases still do nothing, and there is still no branch for them.

A test should stub the post so it can check three things. First, the submit method returns before the reply arrives. Second, onPosted runs on the main thread. Third, each outcome is handled: a "success" reply navigates and clears the stored image keys, another status toasts the message and hides the overlay, and malformed JSON reaches postFailed.